When ProgressWatcher moves to the next page of a person's photos, it needs a ready-made coroutine body it can hand to a launch call. It holds the person, page size, photo list and loading flag only as loosely typed states, plus a continuation it never uses. Today nothing in this part of the code accepts arguments in that form and can be launched directly, so paging a person's photos cannot be wired up. The sibling loaders (AI task submission, board photo adding, cover setting) already work this way, and this one should too.

This file holds the request helpers for media and person photos. The shared `safeApiCall` wrapper turns HTTP, API and thrown errors into a failed `Result`. The page loader is probably the existing suspend routine named `PersonPhotosFetcher`. It takes strictly typed states: `State<Person?>`, `State<Int>`, `MutableState<List<Media>>` and `MutableState<Boolean>`, along with int counters for current page, pages and total pages. ProgressWatcher keeps those states as `State<Any?>` / `MutableState<Any?>` and wants to pass a continuation, so it cannot call the routine directly.

I could write a lambda at the call site, but the sibling files already settled on a pattern. `AiTaskSubmitter`, `AddPhotoToBoard`, `SubmitAiTask` and `CoverUploadAction` are each a class implementing `suspend (CoroutineScope) -> Unit`. Each takes the caller's arguments as held, with an unused continuation last, and casts them to the types its routine takes. I'll follow that pattern with a class that shares the routine's name and suppresses the unchecked-cast and unused-parameter warnings. The shared name needs care. The constructor takes sixteen arguments and the continuation has no default, so the fifteen-argument call inside `invoke` should resolve to the function and not to the class itself. I still need to confirm that.

The counter states must be the same int-state type ProgressWatcher passes. The other submitter file already aliases `x0.b1_2` as `MutableIntState`, and I'll switch this file's import the same way. Why that type has that name is unclear to me, but the types have to match. The casts are unchecked, so a wrong-typed state would only fail when read, not at construction. A test should invoke the body with a scope and a null continuation. It should check that one load runs and updates the photos, page counts and loading flag just as a direct call to the routine would.